Padding values across the Compose UI code are typed as an unclear short name, `cgq`, instead of Compose's own `PaddingValues`. In the list item content, the button content padding and the secondary action padding both use this type. That makes the code hard to read and hides what these values are. I want these locals typed as `PaddingValues` so the code says plainly that they are content paddings. The same cleanup applies to the other screens that pass padding around.

Right now `ListItemContent2` stores two padding values in locals of type `cgq`. The first, `contentPadding`, comes from `buttonDefaults.c(buttonHeight)` and is used to build the main button. The second, `actionPadding`, comes from `ComposeFoundationBridge.PaddingValues(8.0F, 0.0f)` and is passed to `uz.o` for the secondary action. Both values are used only as paddings. Other call sites that read these values, such as the one using `ImageSaver.contentPadding`, now treat them as `PaddingValues`, so `cgq` is probably just an unclear name for that type.

I plan to import `androidx.compose.foundation.layout.PaddingValues` and retype both locals. I am not adding a wrapper or an alias, because the point is for the real Compose type to show at the point of use. Keeping `cgq` in this file while other files move to `PaddingValues` would leave the code base inconsistent. The calls themselves stay the same; only the declared types change. I still need to check that `buttonDefaults.c` and `ComposeFoundationBridge.PaddingValues` return something assignable to `PaddingValues`. If either returns a different type, this will not compile, and that would tell me the assumption is wrong.

Other files need the same treatment: lambda parameters cast from `cgq`, and shared constants such as `ViewerScreens.contentPadding` and `SkillsScreenKt.buttonPadding`. In one spacer, the call to the value's `a()` is replaced by an explicit bottom-padding accessor, which deserves a careful check. Behaviour should not change at all. The test that matters is a clean compile, and the button heights and padding should render the same as before.